The account sign-in controller is now built with a different set of parts: the client chooser first, then the accounts saver, properties, database helper, place reporter, network storage, the password use case, the user-info and suggested-language use cases, and finally the fetch-and-save holder. The old auth-session request is no longer one of those parts. The test that builds the controller by hand still uses the old shape, so it no longer compiles. The test's construction needs to match the controller's current parts, so the test keeps covering sign-in against the same graph the app builds.

Today the test's `fetchAndSave()` builds a `FetchAndSaveModernAccountUseCase` in one block. Inside that block it creates the flags, an event reporter, a database and a UI language provider, then nests a `GetMegaUserInfoUseCase` inline. The controller factory then calls `LoginController(fetchAndSave(), properties, AuthSessionRequest(...), password, ClientChooser(...))`. The `AuthSessionRequest` there takes an `AuthSessionRequestFactory` and a `c_2(7)` argument whose meaning is unclear to me. The controller's constructor has changed. It now takes `ClientChooser`, `AccountsSaver`, `PassportProperties2`, `DatabaseHelper`, `PlaceReporter`, `NetworkStorage`, `AuthorizeByPasswordUseCase`, `GetMegaUserInfoUseCase`, `SuggestedLanguageUseCase` and `FetchAndSaveModernAccountUseCase`, in that order, and the auth-session request is gone. The old call cannot compile, so the test has to follow.

The controller now needs the mega user-info use case on its own, not only wrapped inside fetch-and-save. So I pull its construction out of `fetchAndSave()` into a separate helper that returns `GetMegaUserInfoUseCase`. `fetchAndSave()` then becomes a one-line expression that wraps that helper's result with fresh `CoroutineDispatchersImpl()` and an `AccountsSaver` over the application's account manager. I could have kept one function and returned a pair, but two small helpers read more plainly, and the factory can call each where the constructor wants it.

In the controller factory, the saver and the database helper are already built inline inside `SaveAccountUseCase`. I hoist both into locals, `saver` and `database`, so the password use case and the controller share the same instances rather than each building its own. The language argument is a `SuggestedLanguageUseCase`. I build it from the shared dispatchers, an English UI language provider, a `SuggestedLanguageRequest` on the same OkHttp use case, backend and `SuggestedLanguageRequestFactory(urls, query)`, a `CounterFlagReporter` and an `EnvironmentDataMapper`. Network storage is just `NetworkStorage()`, and the place reporter is `PlaceReporter(reporter, flags)`, as elsewhere in the factory.

There are a couple of edge cases. `megaUserInfo()` gets called twice: once directly for the controller and once inside `fetchAndSave()`. Each call creates its own flags, reporter and database, so the controller is built from two separate user-info graphs. The controller's doc says no body reads the saver, database, reporter, storage, user-info or language parts. If that holds, the duplication should not change behaviour, though it is worth keeping in mind if those parts start being used. Fetch-and-save also now uses its own dispatchers instance, not the one that used to be shared inside the helper. That should be harmless for Robolectric, but I should check it if timing-sensitive assertions exist.

The import list has to follow. `c_2` and the auth-session request and factory go. `SuggestedLanguageRequest`, its factory, `NetworkStorage`, `CounterFlagReporter` and `SuggestedLanguageUseCase` come in. The generated global component, which builds the same controller, is changing to the new shape too, so the two stay in step. Other callers of the controller's constructor probably need the same reordering; I still need to look for them.

The test should pin down that the controller can be built in this shape under Robolectric. It should also check that `holder` is the fetch-and-save use case the test built and that `clientAndCredentialsMap` is the chooser passed first. Any existing assertion on the master-token path should keep passing unchanged. As the doc comment in the test says, sign-in by credentials is not reached here because there is no backend.